The class that saves activity usage when tracking stops is hard to read and maintain. Its constructor parameters, locals and caught exceptions have generic names like paramUsageTracker, localJSONArray, localJSONObject1, l, str and localException2. They say only what type a value is, not what it holds, so it is hard to tell the saved records, the cache object and the elapsed time apart. Please give these meaningful names, in the same style as the neighbouring tracker and callback classes, without changing any behaviour, storage keys or the data written to the cache.

The stop task's run method does two things under the tracker's lock. First, on the first load, when no report is due and a cache exists, it reads the saved array under UsageTracker.keys[12]. It turns each single-key object into an ActivityRecord of name and duration, puts those ahead of outer.pendingRecords, and swaps in a fresh list. Second, it rebuilds the cache: pending records go back into a JSON array stored under keys[12]. If the cache is non-empty, it writes the elapsed seconds since the time stored under keys[10] into keys[5], the current time into keys[7] and the session key into keys[8]. It then adds session info, updates the data size and saves the cache under keys[2].

Nothing here is broken. The problem is that every local is named after its type. There are two different localJSONObject values, one for a parsed entry and one for the whole cache, then a localJSONObject1 for a new entry. There are two unrelated localJSONArray values, and a long l that is both a start time and a duration. So I'll rename by role: savedRecords for the array read back, records for the list and later the array being written, entry for each single-key object, name and duration for its contents, record for each ActivityRecord, cache for the whole object, and e for every caught exception. The constructor parameters become outer and context, so the assignments need this. to reach the fields.

I could go further: split the reused long into two variables, drop the cache != null check that can never fail after the null fallback, or remove the toString calls whose results are thrown away. I won't. This should stay a pure rename so it can be reviewed at a glance and can't change what gets persisted. I'll call the reused long time, which fits both of its uses well enough, and leave every condition, call and order of statements exactly as it is.

Scoping needs a check because I'm reusing names. The ArrayList named records is declared inside the block guarded by savedRecords, and that block ends before the JSONArray named records is declared, so Java accepts both. The same holds for entry in the parse loop and in the write loop, and for e in each separate catch clause. Neither records nor cache may shadow the outer and context fields in a way that changes which object is used. The fields are still reached through outer., and context is only ever the field.

The same cleanup is being applied to the start task, the tracker itself, the lifecycle registrar and the result callback, so the naming should match theirs: outer and context for the constructor pair, e for caught exceptions, records and record for JSON payloads. In the result callback, a field changes from callback to pushData, unlike the local renames here. Any code that reads that field has to be updated too, so I still need to check for other uses before calling this finished.

Since no behaviour should change, a test should pin down the output rather than the names. With saved records in the cache and some pending records, stopping should produce a pending list with the saved records first. The saved cache should hold one single-key object per record under keys[12], plus the keys[5], keys[7] and keys[8] entries, and be stored under keys[2]. Running that before and after the rename, and checking that the code still compiles with no shadowing warnings, is enough.